The screen for creating a media project requirement calls Firebase, AppCompat, ContextCompat and OneSignal through short, unclear method names such as `c()`, `a()`, `b()` and `f()`. These do not match the documented APIs of those libraries, so the file is hard to read and probably won't build against the SDKs the project uses. The same problem affects other activities. The screen should call these libraries by their public method names and keep its current behaviour: loading lookup types, showing dialogs, uploading the image, and saving the record as pending with the creator's email and device id.

Right now this activity reads LOOKUP_MASTER to fill the profession and project type spinners. It shows a custom dialog, sets up the toolbar, and toggles an optional section with up and down arrow drawables. When the user saves, it writes a `MediaModel` under MEDIA with status "P", and uploads the selected image to storage first if there is one. The logic is fine. The problem is that almost every library call goes through a name like `FirebaseDatabase.c().a("LOOKUP_MASTER").b(...)`, `dataSnapshot.b()` or `OneSignal.x().a()`. Those don't correspond to the public APIs, so nobody can tell what is being called, and the code probably doesn't compile against the published artifacts. Other activities have the same calls, so I'll apply the same treatment there.

I'll work out each replacement from the types and arguments around the call, not from guesses. On the dialog builder, `b(dialogView)` takes a view and `a()` returns an `AlertDialog`, so those are `setView` and `create`. On the action bar, `d(true)` takes a boolean, `c(R.drawable.icon_white_backarrow)` takes a drawable id, and `b("Create Requirement")` takes a string. These map to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. `ContextCompat.c(context, id)` feeds `setCompoundDrawablesWithIntrinsicBounds`, so it is `getDrawable`. In the database code, the loop variable and the class-literal argument make `b()` into `getChildren()` and `a(LookUpModel.class)` into `getValue`. `databaseError.b()` is passed as the throwable to `Log.e`, so it is `toException()`.

The storage and save path needs more care. `FirebaseStorage.h().f()` becomes `getInstance().getReference()`, and `storageReference.a(path)` becomes `child(path)`. `imageRef` has two overloads named `b`. The one that takes the `Uri` starts the upload chain, so it is `putFile`. The no-argument one must return `Task<Uri>` to satisfy the `Continuation`'s declared type, so it is `getDownloadUrl()`. On the database reference, `f().d()` yields the string key that goes into both the storage file name and the record, so it is `push().getKey()`. `e(mediaId).a(project)` is `child(mediaId).setValue(project)`. `auth.a()` gives something with `getEmail()`, which makes it `getCurrentUser()`. The OneSignal call that fills `setJobPlayerId` becomes `getDeviceState().getUserId()`, which matches the OneSignal API generation that exposes device state. I still need to check that the dependency version declares it.

I considered wrapping these libraries in a small helper so call sites don't depend on the names at all. That adds an indirection for no gain. Plain public calls are what readers expect, and they match how the rest of the codebase already uses `FirebaseAuth.getInstance()` and `getSupportActionBar()` here.

The other files need the same mapping. In one activity the action bar is reached through `e()`, and an override named `g()` is really `onSupportNavigateUp`. If I rename the call but not the override, the back arrow silently stops working, so those two must change together. Imports that point at unclear storage classes have to become `OnProgressListener`, `StorageTask` and `UploadTask`. The rest of the project still needs a sweep for leftover single-letter calls. I'm deliberately changing nothing about behaviour. `getCurrentUser()` and the OneSignal device state can probably be null in some states, and that still needs a look separately.

To verify, the module must build, and then a manual or instrumented run should cover the following. The spinners fill from LOOKUP_MASTER. The dialog opens and closes. The optional section swaps its arrow. Saving without an image writes a MEDIA child keyed by the pushed id with status "P". Saving with an image uploads under MEDIA/ with that same id in the file name and stores the download URL as `imagePath`.